UcdFoldedView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate. The view should use the current, non-deprecated lookup and keep its behaviour the same. This probably comes as part of adapting the view to changes in the photo view code.

Today UcdFoldedView calls ViewTreeLifecycleOwner.get(this) and, if an owner exists, starts a coroutine on its lifecycleScope that loads the overlay bitmap inside a try block. When there is no owner, nothing loads, but the flip that follows is still scheduled, as the comment there says. The static get helper is deprecated in favour of the findViewTreeLifecycleOwner extension on View. That extension is nullable in the same way, so I can switch to it as a drop-in. The safe-call chain stays, so the no-owner path and the later flip scheduling don't change.

I'm also importing com.zalrolix.views.CustomPhotoView, because other code in this class is probably being changed to use it. I still need to check those call sites, and whether the androidx lifecycle version in the build provides the extension. A test should attach the view with a lifecycle owner and confirm the overlay loads. It should also attach it without an owner and confirm that nothing loads but the flip still runs.